Weather source lists travel through the Compose UI as a custom list wrapper. Compose can't treat that wrapper as stable, so it can't skip recomposition for screens that only receive it. We want the trend renderer, tab row, settings screens and search results to take a standard immutable list instead. The alert card should also read the location's forecast through its weather field.

Right now the wrapper class ComposeLambdaWrapper2 casts the trend argument to WeatherSourceList before handing it to EmptyStackTraces.renderTrend. In the alert branch it reads location.data to get the ForecastData whose getCurrentAlertList decides between noAlerts and the full list. Across the other files the same source list passes through several places typed as the wrapper: FunctionAdapter's kind 0 constructor and runNotNegative, ModulesSettingsContent.broadcasts, ComposeLambda4, SearchResultsAction's getSourceList result, and SettingsActionInvoker's three lists from toWeatherSourceList. I'd rather use kotlinx.collections.immutable's ImmutableList at every site than keep the wrapper, because it's the type Compose already knows how to handle.

This is a type-only switch. The cast here must match whatever renderTrend now declares, or the call fails, so all producers and consumers have to move together. That probably includes renderTrend itself, toSourceList, EmptyLists.empty and the getSourceList declarations. Location's field for forecast data has become weather, so the alert branch reads location.weather; the emptiness check and the two branches stay as they are. A test should check that the trend and alert screens still render the same entries and that an empty alert list still shows noAlerts.